The helper class for the online test list table is called OnlineTestDatabase2. The name says nothing about what it stores and sits confusingly next to OnlineTestDatabase, which holds questions. We want a name that states its role, the list_OnlineTest table of online tests, so readers can tell the two helpers apart. Its behaviour must not change.

OnlineTestDatabase2 is a SQLiteOpenHelper at version 10 that holds the list_OnlineTest rows which CompletedTestItem models. OnlineTestDatabase is the question store. The "2" suffix gives no hint of the difference. In OnlineTestListFragment I import it, keep it as the `database` field, and build it with the institute code from shared preferences. I then call onCreate on the writable database every time the view is created. I'll rename the class to OnlineTestListDatabase, a plain rename. Constructor arguments, database names and the version all stay the same, so existing on-disk data is untouched and onUpgrade never runs.

Because it is a rename, every reference has to move together or the build breaks. That covers this fragment, OnlineTestResultFragment, CompletedTestFragment, OnlineTestFragment (both dbHelper and syncDbHelper), TestPreviewActivity, DataSyncServices, the CompletedTestItem javadoc, and the Robolectric OnlineTestsTest helper. I'll grep for any leftover mentions, including in strings or comments. The existing tests should still pass without changes in behaviour, which confirms the rename altered nothing.